The ambient light effect actions compare node effect types against bare integers: 1 for circle, 2 for rounded rect, 4 for ellipse. A reader has to trust nearby comments to know which shape each number means. These checks should name the shape they test, so the branching is readable and less error-prone.

In ColorsAndAlphasAction, `node.effectType == 1` picks the flat-paint path that uses only the first color. `!= 4` decides whether to build the per-color `colorMatrix`. The other actions use the same literals. CircleAmbientAction creates nodes with 1 and rejects other types. RoundRectAmbientAction does the same with 2. SizeRadiusAndPositionAction and SizeAndPositionAction branch on 1, 2 and 4. Nothing ties these numbers together except comments like "type 1".

I'll refer to named constants on AmbientEffectNode everywhere instead: circle, round rect and ellipse. The constants must keep exactly the values 1, 2 and 4, because existing nodes and comments depend on them. Type 3 in SizeAndPositionAction stays a literal for now, since I'm not sure what shape it is. That is probably worth a follow-up.

Behavior must not change. A test should check that a circle node still gets a flat color from `colors[0]` and that an ellipse node still skips `colorMatrix`.